ShareOidAd no longer fits the reworked ad API. The base class now exposes its type through a getter function and the tracked activity as a property, and the ValtaRa and AdScenes entry points for starting a child load and getting a child unit have been renamed. Please bring ShareOidAd onto the new surface without changing how it falls back across its child oids or which error it reports.

Today ShareOidAd overrides `type` as a property and calls `getActivity()`, `ValtaRa.loadAd` and `AdScenes.showAd`. These names are probably gone or moved in the reworked API. SingleOidAd is being moved to `getType()`, the `activity` property, and the new call names in the same pass, and AdChain to the `activity` property and the new call names. So I only rename in ShareOidAd. In the new API, `ValtaRa.showAd` is the call that kicks off a child load and `AdScenes.loadAdUnit` is the one that returns an AdUnit or null. Those names read backwards, so I'll check their signatures before relying on them. The arguments stay as they are: each child gets `resolveParentConfig(this.oid, ...)` or `resolveParentInfo(this.oid, ...)`.

The ordering logic has to stay exactly the same. `load` walks `oids` in order and stops at the first child that accepts; an empty list returns false. `createAdUnit` returns the first non-null unit, or null. `onErrorCode` moves to `oids[index+1]` while `index < lastIndex` and an activity is tracked; otherwise it reports 216. In `onErrorCode` I copy `activity` into a local before the null check, so the check and the later use see the same value. This matches SingleOidAd's refill.

A test should pin down several cases with three children:
- the first refuses and the second accepts, so the load stops there;
- an error at index 1 loads index 2;
- an error at index 2, or any error with no tracked activity, reports 216;
- `getType()` returns 4.